Several activities, FileSelectActivity among them, are cluttered with redundant casts. The results of registerForActivityResult are cast to a raw ActivityResultLauncher. Toolbars from view bindings are cast to MaterialToolbar before being handed to setSupportActionBar. Some values are boxed with Integer.valueOf where a plain int works. The noise hides intent, raises raw-type warnings and keeps unused imports around. Clean it up without changing behaviour.

In FileSelectActivity the constructor assigns viewResultLauncher and pickFileLauncher from registerForActivityResult, each with a raw ActivityResultLauncher cast. onCreate casts the binding's toolbarLayout.toolbar to MaterialToolbar before passing it to setSupportActionBar. registerForActivityResult already returns an ActivityResultLauncher, so the raw cast only throws away the generic type and earns a warning. The binding field is probably typed as MaterialToolbar already, or at least as an androidx Toolbar, which is what setSupportActionBar takes. I still need to check that in the binding classes before dropping the cast. Once no code in the file names MaterialToolbar, its import goes too. I'm deleting the casts rather than adding explicit generic field types, because the fields keep whatever declared type they have and I don't want to widen the change.

The same pattern sits in ConfigExportActivity, MainActivity, ConfigConverterActivity, LicensesActivity and SettingsActivity, so I handle them together. MainActivity keeps its MaterialToolbar import, because a local variable still uses that type. Two Integer.valueOf calls also go. One wraps getInt in ConfigExportActivity, where the result is stored in an int anyway. The other wraps the version code passed to getString, where autoboxing handles the varargs. Runtime behaviour doesn't change, so a successful compile plus a smoke test is enough: each activity should still show its action bar with the up button, and the result launchers should still fire their callbacks.